The start-check diagnostics in CyberStartCheck report wrong or duplicated data. The final jitter value sent in the report is stale. A video playback error sends the report twice. The TS download progress callback fires with garbage values when the server gives no content length. A failed download leaves a partial file on disk. The report should be accurate and sent once, and failed downloads should not leave junk behind.

In the ping handler, when progress reaches 100, the code writes "jitter" into hashMap from the field CyberStartCheck.this.jitter before it assigns the newly computed jitter to that field. The report therefore carries the previous value, which is probably zero on the first run. Assigning the field first fixes the order. I keep the hashMap keys the same. In the playVideo error path, reportNetCheckData() is called twice in a row, so the same data is uploaded twice. One call is enough.

In the TS download loop, process is computed as haveLoadSize / totalSize * 100 in float. If totalSize is zero or negative, which happens when the content length is missing, the result is Infinity, NaN or a negative number. The int cast then produces odd values, and tsDownCallBack gets them. I want to skip progress callbacks when totalSize is not positive rather than invent a fake percentage. That probably means no progress is reported for such downloads, and completion handling elsewhere still needs a look. In the catch block, I delete fileName so a truncated file is not later treated as a valid video. A test should check that the reported jitter matches the final computed value, that one report is sent on a decode error, that no callbacks occur with totalSize ≤ 0, and that the file is removed after a failure.